A driver's route with no modo (JSON null) should still count as an operational, pending route on the driver's home screen and offer "Iniciar ruta". Otherwise the driver sees the route listed but may be unable to start it.

The home screen test already opens as "chofer" and checks the profile, the licence alert, both routes and "Ver mapa". It never covers a route whose modo is explicitly null, which is likely how some routes arrive from the server. I suspect the screen reads modo in a way that turns JSON null into something that isn't "no mode". With org.json, optString on JSONObject.NULL returns the text "null", for example. That value probably fails the operational check, so the start action is hidden. The fix belongs where routes are classified. A missing or null modo should be treated as operational rather than matched against literal text.

To pin this down, I'm setting route 2's modo to JSONObject.NULL in the fixture. Route 2 stays pending, as the fixture comment says. The test then expects "Iniciar ruta" among the texts that must appear. The existing negative checks should still hold: no info alerts, no "Inicio de rutas bloqueado" and no manager supervision banner. That way a null modo doesn't change anything else on the screen.